After stopping or cancelling a recording, Dart can still get one more amplitude report. The amplitude thread may already have queued a tick on the UI thread before release runs. Once the recorder is released, no amplitude events should reach Flutter.

Right now the amplitude thread loops while isRelease is false. It sleeps 100ms, checks the max duration, and then posts a Runnable with activity.runOnUiThread that reads getVoiceLevel(1) and sends it over the MethodChannel. Release interrupts that sleep, but the interrupt only cuts the sleep short. The body still runs after it and posts one more tick, and the loop only sees isRelease on its next check. A tick posted just before release can also still be queued. Either way, that tick runs on the UI thread after release and sends an amplitude to Dart for a recorder that is gone.

Release runs on the UI thread too, so I can check isRelease at the top of the posted Runnable and return early. UI-thread ordering then ensures that any tick running after release is dropped. That is simpler than trying to stop the background thread from posting. I'll also update the comment on the sleep. A test should record the onAmplitude count at stopRecord, wait a few hundred milliseconds, and assert the count has not changed.